The play side is stored as a bare integer, and screens and components compare it against literal 0 and 1. What each number means is only hinted at by scattered comments, some of which disagree about "left" versus "right". The side selection screen and every other reader of the play side should use one shared, self-describing meaning for each value, with no change in behaviour.

Today SideSelectionScreen's left button checks whether renderer.dataSource.getPlaySide() differs from 0. If it does, it sets isSideChanged and stores 0. The right button does the same with 1. The meaning lives only in comments like "0 = left side", while Board picks the right board structure for 0 and Bow's touch handling labels the 0 branch "for the right side". So a reader has to reconstruct which way play runs. I want named values on DataSource that describe the direction of play: left-to-right for 0 and right-to-left for 1. Every comparison and every setPlaySide call then says what it means. I keep the stored values as they are so any play side already persisted still reads correctly.

Renaming only in this screen would leave the numbers duplicated elsewhere. So I also update Bow's constructor and its angle clamping, Board.init, and the several side-dependent placements in PlayScreen: bow position, score view, arrow container and pause button. Other readers of getPlaySide still need a look. ArrowInHandContainer still takes a raw 0 or 1 argument, which I leave alone for now. Behaviour must not change. A test should confirm that choosing each side stores 0 or 1 as before, and that isSideChanged is set only when the stored side actually differs.